MutableSingleLiveEvent lives in a `ui.library.livedata` package, even though it is a general helper that view models across the app use. It should sit alongside the other shared UI code under `ui.common` so its place matches its purpose. Every consumer should keep compiling and behaving the same.

This file, which holds value-proposition screen logic, imports MutableSingleLiveEvent from `com.valbelio.itvplayer.ui.library.livedata`. The same import appears in SharedViewModel, several My ITV view-model files, and a view model that works with JsonLayout. The class is a shared event helper, and `ui.common` already holds shared pieces such as `ui.common.views.LoadRetryView`. So I am moving it into `ui.common.livedata`. I am moving rather than adding a typealias or leaving a copy in `ui.library`, because two homes for the same helper would drift apart.

In this file the only change is the import. The type's usage does not change, so behaviour stays the same. The class file itself has to move, with its package declaration updated. Every other importer in the project needs updating too, including ones I have not opened yet, and I should search for leftovers. A compile of all modules is the real check. The existing view-model tests should pass unchanged.